The message-handling code in MainActivity is cluttered with casts that do nothing. Objects cast to String only to be joined into log text or alert messages, values cast to int that are already usable as they are, and a short cast on a literal in a comparison all add noise and trigger redundant-cast warnings. I want these needless casts gone so the code reads cleanly and the warnings stop. Logs, alert text, the message sent to the handler and the push-notification check must behave exactly as they do now.

Several handlers in MainActivity build log lines by concatenating `(String) msg.obj`, for example for TCPConnectionFail, UDPConnectionFail, RelayConnectionFail and StreamingError. The search-failure branch also joins `(String) msg.obj` with a newline and a string resource before passing the result to showAlertDialog. String concatenation already accepts any Object. For a String the text comes out the same with or without the cast, and null becomes "null" either way. So the cast only matters if msg.obj is ever something other than a String. In that case the old code throws while building the text, and the new code prints the object's toString instead. I consider that harmless.

I leave the `(String) msg.obj` arguments that go directly into showAlertDialog as they are. That parameter is presumably typed String, so those casts are needed for the code to compile. A blanket "remove every cast on msg.obj" would break them, so I only touch casts that sit inside concatenation.

The PlaybackSetFile trace casts the month, day, hour, minute and second getters to int, but not the year getter. The comment above it already says the fields run together with no separators. Dropping the int casts is a no-op for byte, short or int return types, because those all print as numbers. One case where it changes output is char: the cast turns a char into its numeric code, and without it a char prints as a character. I need to check the playbackInfo getter return types before I remove these casts. I expect they are numeric, but I have to confirm it.

Both GetDeviceInfoChannelActiveMapResult branches pass `(int) channelActiveMapInt` and `(int) channelActiveMapInt2` as arg2 to obtainMessage. The variables are built with `|=` and shifts, and their names suggest they are already int. If either one turned out to be long, removing the cast would no longer compile. So the compiler confirms this step by itself, and the value reaching the handler stays the same.

In queryPushNotificationSetting, `this.pushSetting == (short) 1` becomes a comparison with plain 1. Java promotes both sides of the comparison to int, so the result is identical for every value of pushSetting. The check still sends only when the setting equals 1.

I see no other file that needs to change, since nothing about signatures or behavior moves. A test could feed String and null payloads through the failure handlers and check that the logged and displayed text matches what it was before. It could also run the channel-map result through and check that arg2 carries the same bitmask. Finally, it could call queryPushNotificationSetting with pushSetting at 1 and at other values and check that the send happens only for 1. Most importantly, the build must stay clean.